The shared error checks for connectivity failures and invalid CAPI tokens are now called on the error itself rather than with the error passed in. The TV base activity still uses the old argument style. It should use the new form without changing how it handles any error.

Today the activity treats an error as a network error when `isConnectivityException(error)` is true or the error is an `IOException`. Only when it is not a network error does it look at `sessionManager.isAccountAuthorized`. `getErrorDialogType` starts from `EXPIRED_TOKEN_ERROR`. If `isCapiInvalidTokenException(error)` holds, it casts to `CapiApiException` and compares `responseCode` with `CAPI_401`. The helpers are probably becoming extension functions on `Throwable`, so I switch both call sites to `error.isConnectivityException()` and `error.isCapiInvalidTokenException()`. I keep the `IOException` clause and the cast exactly as they are. The new `NoConnectivityException` extends `IOException`, so it lands on the network path through that clause either way.

I'm not keeping wrappers in the old form, because two ways to ask the same question would drift apart. Other callers of the old helpers probably exist and still need a look. Tests should show that a connectivity error or `IOException` keeps the user signed in and gets the network dialog. They should also show that a CAPI error with code 401 still gets the same dialog type as before.